The sleep schedule chart and the other trends and details screens all use the same per-night sleep record, but its type has a vague name. Its fields are spelled differently from one caller to the next, so bedtime, wake time, score and efficiency are hard to follow. The record type and its fields need clear, consistent names everywhere, and what the screens show must not change.

For each entry in `days`, the schedule view writes a date label from `day.timestamp` using the "EEE d" format. It then fills `barRect` horizontally from `minuteToY(width, day.startMinute)` to `minuteToY(width, day.endMinute)`. The trends refresh code fills this view from the same recent samples, but there it reads `bedMinute` and `wakeMinute`. The navigator reads `sleepRecord`, `asleepMinutes`, `sleepScore` and `efficiencyPercent`, or calls `getHeartRateValue()`. These appear to be the same bedtime and wake data under different names, and readers can't easily tell which field means what.

I want to rename the record type to something that says it is a sleep entry and settle on one name per field. The view will then read the night's start time for the label, and bedtime and wake minutes for the bar ends. Adding alias getters would just keep the confusion. Every caller has to move together, including the navigator, the trends refresh task and the details runnable, and any other users still need a look. Drawing must stay exactly the same. A test should check that the labels and bar left and right positions for a known list of nights match what the view draws today. It should also check that the new start-time field holds the same epoch value the label used before.